The activity tests each carry their own copies of the same setup. The add-fact test seeds categories with a private map builder, loads the app constants through an inline anonymous Callbacks that throws on failure, and writes picture files with a private PNG writer. Other tests such as the earn-kin and fact-detail tests repeat the same pieces with small variations. Each copy can drift: a category field or a failure message gets updated in one test and not the others. I want this setup shared, so the add-fact test states only what it tests, with unchanged behaviour.

Right now the add-fact test's openAddFact method writes two category lists with a private category(name, en) helper. That helper builds a HashMap with "name", "en" and an empty "image". The method then calls putAppConstants, asks the app's FirebaseDatabaseService to load the constants with an anonymous Callbacks whose onFailure throws AssertionError("constants not loaded"), and idles. The camera and gallery tests create their input pictures with a private writePicture helper. It compresses a blank 90 by 200 ARGB_8888 bitmap to PNG at a given file. The earn-kin test has an almost identical block for the Birds category and the constants load.

The cause is that the base class never offered these steps. Every test that needed them copied them. I am now giving AppTestSupport a loadAppConstants helper. It stores the constants, loads them through the app's own service with a callback that fails the test, and idles. openAddFact should use that instead of its own callback, and it should get the category maps from the shared subCategory(name, en, image) builder instead of its private category method. I am passing an empty image explicitly, which matches what the private helper wrote. The seeded data stays the same: Animals with Birds, and Science with Space and Human Body.

For the pictures I am switching to the shared png helpers the base class probably provides. One form writes to a given file with a color and a size. The other creates a named file from just a color. The camera test must still write to the exact file named by the output URI's last path segment in the external pictures directory, because the activity reads it from there. So it uses the file-taking form, with Color.TRANSPARENT and 16 by 16. The gallery test only needs some file whose Uri it hands back as the pick result. The name-based form is enough there. Where it places the file is up to the helper, and I still need to confirm that the cropper can read from that location.

I could have kept writePicture and only pulled out the constants load, since that is the loudest duplication. But the FCM-server and fact-detail tests also build pictures, and a second PNG writer in the base would just move the copy. Transparent matches the old blank bitmap, which starts all zeroes. The size changes from 90 by 200 to 16 by 16. Nothing in these tests appears to check dimensions; they go through crop() and then check the result. I still need to confirm the crop flow accepts a small square image and does not need a minimum size.

Removing the helpers leaves several imports unused: Bitmap, Callbacks, FileOutputStream, OutputStream and HashMap. Color is needed for the new calls. IOException and Map stay because other parts of the file still use them. The earn-kin and fact-detail tests get the same treatment. FactDetailActivityTest also drops its own MockWebServer field and @After shutdown in favour of the base's pushServer, which clearProperties now shuts down.

The behaviour to pin is that nothing observable changes. With the categories and constants loaded through the shared path, the add-fact tests should pass as before. The camera result should still reach the cropper through the file-provider URI, and the gallery pick should still crop. A failed constants load should still fail with "constants not loaded", now raised by the shared callback.